The screen menu item test proves only that the info page loads and shows the lockers text. It never checks that the page's link for showing participants opens the participants list. That hand-off could break unnoticed. The test should follow the link and confirm that participants appear.

Right now the test opens the screen menu item and asserts that the loaded page is a file:// URL. It also asserts that the HTML contains "Lockers are next to the information desk". The page also carries an xco://AppCall?showParticipants=... link, and nothing exercises what happens when it is tapped. That depends on the WebView client intercepting the custom scheme and starting an activity. I want the test to cover that path end to end.

Hard-coding the link's query would tie the test to the page's exact markup. So I'll pull it out of the loaded HTML with a regex that reads up to the closing quote, and assert that one is found. To follow it, I'll take the first WebView on the page and call shouldOverrideUrlLoading through its shadow's WebViewClient. Then I'll assert that a ParticipantsMenuItem activity was started and show it. Its list probably loads asynchronously, so I'll let AppHost run for 2500 before asserting that the shown text contains "Okafor". That needs Matcher and Pattern imports.